On the Facebook sign-up form, a player can open the contest rules ("ver bases") before finishing registration. Opening the rules must not throw the player out of sign-up. When they come back, the form should still be open with their Facebook name filled in, and their Facebook session should still be active. Leaving the form in any other way should still close it and end the Facebook session, as it does now, so a half-registered account never stays logged in. Add a test that checks both behaviours.

In the Facebook tests, the helper `formularioFacebook()` drives an unknown Facebook account through log-in until it lands on `RegistrarFaceActivity`. It builds the activity with `setup()` and checks that `form_input_nom` holds "Tomás Reyes". It then returns only the activity instance. The sign-up test and the cancel test both work on that instance. The cancel test checks that the flow ends with `CommonsBusiness(home).getUsuario()` null. With only the activity in hand, a test cannot move it through pause, stop, restart and resume, so nothing covers what happens when the form goes into the background.

That is the case I need to cover. Tapping `ln_ver_bases` should start `VerBasesActivity`, and that stops the form. The form probably treats being stopped as the player abandoning sign-up: it finishes and closes the Facebook session. In that case, reading the rules logs the player out of Facebook and drops the form. The exemption should last for exactly one trip to the rules. After the player returns and the form is stopped again for any other reason, it should finish and close the session as before. How `RegistrarFaceActivity` decides this still needs a look. Whatever flag or check it uses has to be set by the bases click and cleared once the form resumes.

I will change `formularioFacebook()` to return the `ActivityController<RegistrarFaceActivity>` instead of the activity. The existing tests only need `.get()` added and otherwise stay as they are. I could rebuild the activity from the started intent, or use ad-hoc Robolectric shadows to simulate stopping. Neither would exercise the same instance going away and coming back, and that instance is exactly what the behaviour depends on. The helper still checks the prefilled name through `registro.get()`.

The new test, `leerLasBasesDesdeElRegistroConFacebookVuelveAlFormulario`, clicks `ln_ver_bases` and asserts that the next started activity is `VerBasesActivity`. It then calls `pause().stop()` and asserts that the activity is not finishing and that `Session.getActiveSession().isOpened()` is still true. Next it runs `restart().resume().pause().stop()` and asserts the opposite: the activity is finishing and the session is closed. This second half catches an exemption that sticks. Without it, a single bases visit could permanently disable the logout, which is worse than the original problem. I also keep the cancel path under test, so `btn_cancelar_img` still ends the session and leaves no user.

The test file needs imports for `VerBasesActivity` and `org.robolectric.android.controller.ActivityController`. `assertFalse` and `assertTrue` are already in use here. On the app side, the sign-up activity's stop handling probably needs the one-shot allowance described above. I should also check whether `VerBasesActivity` is declared and can be reached from the Facebook form, so the click really starts it.